Two problems show up in messaging. First, when the thread list page comes back from the back stack and its view is built again, the list should show exactly the threads the server has. Instead it may end up with extra or duplicated rows, possibly only after a short delay. Second, when sending a message with a picked attachment fails because the network is down, the user sees the network error. The attachment's button still shows the file, so a second tap on send should deliver it. Both failures undermine trust in what the screen shows.

The existing messaging test refreshes the list and checks for two rows: the newest thread is from Lea Roy, "Nutrition coach", "Meal plan". It never rebuilds the page's view. The compose test picks a content Uri whose _data points to a file, then sends once on a working server. Neither path covers a view rebuilt from the back stack or a send retried after an error. I suspect both hide bugs. On rebuild, the fragment probably starts a fresh load while an earlier request is still running, or it reuses an adapter that already holds rows, so rows get appended twice. On a failed send, the attachment's stream is probably read during the first attempt and is then gone or exhausted for the retry.

For the list, I would rather tie loading to the view's lifetime than patch the adapter to drop duplicates. A request started for a view that has been torn down should be cancelled and then report nothing. The profile and settings loaders are gaining the same cancelLoading behaviour, and I want messaging to follow that pattern. For the attachment, the send should reopen the content Uri on every attempt instead of holding on to a stream that was read once.

The test needs to match these conditions. Robolectric's registerInputStream hands out a single stream, so a retry against it would pass or fail for the wrong reason. Switching to registerInputStreamSupplier gives a new stream on each open, the same as a real content provider. The compose test then takes the server offline and expects the first send to report messaging_error_network. After going back online, it clicks send and expects ViewThreadActivity to open with the attachment delivered.

For the list, the test finds the fragment in drawerContent. It detaches and attaches it, running the pending transactions each time. It then waits until the rebuilt ListView's adapter holds at least two rows, waits another second so any late callback has time to arrive, and asserts the count is exactly two. That pins down both duplicates on rebuild and stale results arriving afterwards.